Several Robolectric test classes for the plan editor each keep their own private copy of the same UI-driving helpers: idling the main looper, opening a popover page, tapping a value field and typing digits on the numeric keyboard, and searching the view tree for a view type. The copies have drifted. The notes test uses its own key loop with a letter sentinel for Enter and cannot type a decimal point. I want one shared set of these helpers that every test uses the same way, so a fix or a new key applies everywhere.

In the plan notes test, the step that sets a length does everything inline. It finds the visible MenuPopover by walking the popup layer with a private views() method and clicks row 1 of R.id.menuItemList. It then takes the first MenuLengthView, clicks the boxView of its first value field, and locates the NumericKeyboard. Finally it loops over cm plus an "E", mapping E to NumAction.Enter and every other character to "Num_" plus that character. The same class also defines its own idle() over the main looper. WallViewActivityTest and PlanActivityTest carry near-identical private showPage, enter, find and all helpers, and PlanActivityTest also has type(). Those versions use "\n" as the Enter marker and map '.' to NumAction.Dot, so the notes copy is both a duplicate and a weaker one.

I don't want to pick one test class as the owner and have the others reach into it. So I'm putting the helpers in a small final utility class, ScreenInput, in the com.bosch.floorplan.ui test package, and each test statically imports it. It holds idle, showPage, enter, type, find and all, and takes the richer behaviour: the newline sentinel, dot support, and a find() that asserts with "<Type> not shown" instead of failing with an index error when nothing matches. In the notes test, the length step becomes showPage(popover, 1) followed by enter(find(popover, MenuLengthView.class), 0, cm). The popover search switches from views() to all(), which walks the tree the same way, root included and depth first. The Looper, ViewGroup and NumericKeyboard imports go away there, along with the package-private idle() and the private views().

The edge cases are mostly about equivalence. Values passed as cm keep producing the same key presses, except that a '.' now presses Dot, where the old code would have failed on valueOf("Num_."). The old idle() was package-private and static, so other tests in the activity package might call PlanNotesTest.idle(). That still needs a look before I drop it, and any such caller should import the shared one. The other imports in the notes file, such as shadowOf, ArrayList and List, stay only if the remaining code still uses them, and I'll check that as I go.

This is a test-only refactor, so the check is that the existing suites behave as before. The notes tests that set a length should still see the note land at the same size. The wall-view and plan-activity tests that type values through popovers should pass unchanged now that they use the shared helpers. A missing keyboard or value view should fail with the clear "not shown" assertion.